The HTTP helper that sets request headers and builds form parameters carries needless casts, an import used only for a cast, and verbose temporary variables. Part of a wider readability cleanup: tidy it so it compiles cleanly and reads simply, with no change to what requests send.

Today the header loop takes each key from the map's key iterator and casts it to String, even though the iterator is already typed as Iterator<String>. It then casts the request to HttpRequestBase before calling setHeader. The request is probably held as an HttpUriRequest, and setHeader is reachable through that interface, since HttpUriRequest extends HttpMessage. So the cast adds nothing except a chance of a ClassCastException if some other HttpUriRequest implementation is ever passed in. Dropping both casts lets the HttpRequestBase import go too. I still need to confirm that the variable's declared type really is HttpUriRequest. In the params loop, a BasicNameValuePair is put into a local variable only to be added to the list. Creating it inline inside pairs.add does the same thing.

None of this should change behaviour. Null headers are still skipped, and the order of entries stays as the map gives it. A test should check that every header in the map is set on the outgoing request. It should also check that each param entry turns into one name/value pair in the encoded form entity.